The Glide image config calls cache-clearing methods on Glide by the opaque names b() and c(), and its method names no longer match the image config contract the loader expects. It should fit that contract and clear Glide's disk and memory caches through readable, named calls.

Right now GlideImageConfig exposes getLoadingDrawable, clearDiskCache and clearMemory. It clears the disk cache on a new thread by calling Glide.get(context).b(), and clears memory on the calling thread with Glide.get(context).c(). What b() and c() do is unclear from their names, and the overrides have to line up with ImageConfig's method names, which I am probably moving to a placeholder/init/release shape. So I rename the three overrides to getPlaceholder, init and release, and switch to Glide's clearDiskCache() and clearMemory(), which say plainly what they do.

The threading stays as it is. Disk clearing keeps its own thread, because Glide refuses it on the main thread. Memory clearing keeps running on the caller, which must be the main thread. The ImageConfig interface and every caller of the old names still need a look so nothing breaks at compile time. A test should check that init never clears the disk cache on the calling thread and that release clears the memory cache directly.